If the trade screen is recreated by the system, for example after a rotation, the app crashes when that recreated screen stops or receives an activity result. The recreated trade screen should handle stopping and activity results quietly, so rotating the device mid-trade does not bring the app down.

In TradeFragment, onStop always calls activityInterface.leaveTradeRoom() before super.onStop(), and onActivityResult always forwards to activityInterface.onActivityResult(). That interface is probably handed in by whoever creates the fragment when a trade opens. When the system recreates the fragment through its default path after a rotation, nothing sets it, so it stays null. The next stop, for example a second rotation, throws a NullPointerException. A recreated fragment was never connected to a trade room, so it has nothing to leave. Skipping the call when activityInterface is null is the honest fix, and it keeps super.onStop() running in every case.

Another option is to rebuild the interface on recreation. That would pull in the presenter and model lifecycle, which is more than this crash needs, so for now I only guard both callers. Other uses of activityInterface in this fragment probably need the same check. I'll review them. A test should open a trade, rotate, check that the container still holds a TradeFragment, then rotate again so the recreated fragment stops without a crash.